The write-record command refuses writes that run past the key store's data, but some offsets still get through: a negative four-byte offset, or one so large that adding the length wraps around. These should fail with error 3, like any other out-of-range write.

WriteRecordCommand builds keyOffset from four bytes and refuses a write only when the int sum keyOffset + length exceeds ks.getDataSize(). A negative offset makes that sum small, so it passes. An offset near Integer.MAX_VALUE makes the sum overflow to a negative number, so it passes too. The existing comment even admits this. I'll reject keyOffset < 0 outright and compute the sum as a long so it cannot wrap. Math.addExact would catch the overflow, but it throws ArithmeticException rather than the ApduException with code 3 that callers expect. Rewriting the check as a subtraction from the data size would also work but reads less clearly. The comment should be updated to match.

In ReadCommandTest, refused(10, ...) should pin down both cases. The first is bytes -1, -1, -1, -16 with 16, probably offset -16 and length 16. The second is 127, -1, -1, -16 with 16, an offset just under the int maximum. Both must return 3, and the existing cases should keep passing.